On databases without spatial support, the non-spatial query helper answers circle queries but throws on any polygon query, so "points inside this area" searches fail unless the server has a spatial extension. Polygon queries should work on plain latitude/longitude columns too, returning exactly the rows inside the polygon, not those merely inside its bounding box, in standard SQL.

Right now `getInsidePolygon_SQLWhereOperand` in NonSpatialQueries always throws "Method not implemented", so only `getInsideCircle_SQLWhereOperand` is usable there. The circle builds a simple box on the two columns, but a polygon needs a real point-in-polygon test. A box wouldn't be enough, because a concave shape or a slanted edge leaves corners of the box outside. I'll write the crossing-number rule as plain SQL arithmetic. For each edge from a vertex to the next one, with the ring wrapping back to the first, I add a CASE term that yields 1 when the point's lat falls in the half-open span [min, max) of the edge's latitudes and lng is below the edge's longitude at that lat, computed as lat * k + c. The sum of those terms, taken modulo 2 and compared to 1, decides inside. Edges whose two ends share the same latitude are skipped. That avoids dividing by zero, and a ray along a parallel never crosses such an edge anyway. The half-open span keeps a vertex from being counted twice.

The vertices arrive as {lat, lng}, although the parameter is called lngLatVertices, and I'll document that order. A test should run the expression against real SQLite, and probably Postgres too, using a triangle that leaves a point inside its bounding box but outside the shape. Exactly one point should match, and the old assertThrows check goes away.